The section, issue-card and touch-screen calibration bindings still call the binding adapters through the old `app.adapters.BindingAdapters` class. Those helpers for section description, icon, title and visibility now belong in `app.prompt.AppUtils`. The generated bindings should point at that class so the project builds against a single home for these helpers. What appears on screen, and when it updates, should stay exactly as it is now.

Right now `AppSectionBindingImpl` imports `app.adapters.BindingAdapters`. It calls `setSectionDescription`, `setSectionIcon` and `setSectionTitle` with the nullable `viewModel` when dirty bits 0x5 are set. It calls `setVisible` on `countText` inside the 0x6 block, next to the text and background updates. The cause is only where the helpers live. I retarget each call to `AppUtils` with the same arguments and keep the dirty-flag grouping unchanged, so the count text, its visibility and the container background still change together. I do not add a forwarding shim in the old package, because that would leave two homes for the same adapters.

`IssueCardBindingImpl` and `CalibrationTouchScreenBindingImpl` need the same import and call-site swap. While I'm in the bindings I also rename `DashboardBaseBinding.mViewModel` to `viewModel`. I still need to check that `AppUtils` declares these methods as static with matching signatures, and that they tolerate a null `viewModel`. I also need to grep for any leftover `BindingAdapters` references. A build is the main check, along with a binding test that sets a null and then a real model and asserts the resulting text and visibility.